When a query succeeds, the returned ResultSet can break before the caller finishes reading it. The agent hands its connection back too early, so another agent from the same pool can take that connection and close it. The connection should stay reserved until the caller releases the results.

Both query methods in SQLAgent call `this._myConnection.end()` in a `finally` block. That runs even on success, so the connection is released while the caller still holds the `rs` the method returns. The connection pool can then give the same connection to a second agent. When that agent calls `closeConnection()` and the pool cleaner runs, the connection under the first agent's ResultSet is closed. My fix is to call `end()` only in the catch path, before `return null`, because on an error there is no ResultSet to protect. On success, the release moves to the method that closes the statement. It calls `end()` after its swallowed-exception cleanup, so the connection is released even if `stmt.close()` throws.

Callers that never call that close method will now keep connections reserved. Those callers probably need a look. The test should take the ResultSet from the first agent's `getSQL`. A second agent then inits, closes its connection, and the cleaner runs. The test then checks that the ResultSet's statement connection is not closed, and that the pool size still drops by one.